The record parser that converts the alert source data into database items is full of bare numbers: road types 0/1/2, camera types 0/1/2, Orbis, curve and tunnel sub-types, the dodge flag, the angle and speed divisors (5 and 10), and a raw token index for the pair id. Nobody reading it can tell what each number means, and if the shared encoding changes this file will quietly disagree with the code that reads the database back. Please make these encodings refer to the shared named definitions without changing a single output byte.

Right now the writer hard-codes every encoded value. The road-type step sets item.roadType to 2 for the all-road alerts, and to 0 or 1 depending on whether the second token starts with 'C' or 'H'. The range logic for ALERT_OB_N, ALERT_N, ALERT_TP and ALERT_BP then compares roadType against 0 and 1 again. The JCT/IC angles are divided by 5 and cast to byte. The Orbis speed is divided by 10, as the existing "units of ten" comment says. Camera type, Orbis sub-type, TP dodge, curve direction and tunnel kind are likewise stored as small integers chosen by the first character of a token.

The problem is meaning rather than behaviour. The same 0 stands for "city road", "right camera", "LH Orbis", "right curve" and "long tunnel" depending on where it appears. The reader of these records has to agree on every one of these codes, and nothing in this file ties the numbers to that agreement. The range checks are the worst case: they compare roadType against a bare 0, which only works because the code that assigns it happens to use the same literal.

My plan is to replace each literal with the matching named constant. BgDBUtils probably already holds ROAD_TYPE_*, CAMERA_TYPE_*, ORBIS_TYPE_*, CURVE_TYPE_*, TUNNEL_TYPE_*, TP_EXIST_DODGE / TP_NOT_EXIST_DODGE, DB_ANGLE_DIV_VALUE and DB_SPEED_DIV_VALUE, since nothing else is being edited. I still need to check that each one exists and has the value I'm replacing. ROAD_TYPE_CI must be 0, HI 1 and ALL 2; the camera types must be R=0, L=1, C=2; the Orbis types must be LH=0, L=1, H=2, O=3; the divisors must be 5 and 10. I'm using the shared constants instead of private constants in this class because the point is a single definition that the writer and the reader share. A local enum would also force conversions, because the item fields are plain numeric fields.

For the Orbis pair id I want a named index in place of sbToken[22]. The name ALERT_OS_PAIR_ID has no BgDBUtils prefix, so it has to resolve in this class or something it inherits. I need to confirm it exists there and equals 22. The camera branch just above still reads sbToken[22] by number for the camera letter. I'm leaving that alone because it is a different field in a different record layout.

Some oddities stay exactly as they are. The two-character Orbis branch assigns the LH type in both arms, and unknown letters also fall back to LH. The TP single/multiple sub-type literals with their Korean comments are untouched. So is the TP range check on subType 0 and 1. The byte casts after division must keep their integer-division truncation. Apart from the Orbis fallback to LH, any alert whose letter matches no branch still leaves the field unchanged, as before.

A test should run a set of representative source lines through the writer and compare the resulting items, or the written bytes, against output captured from the current code. The lines should cover each alert type touched here and every letter case: C/H roads, R/L/C cameras, LH/L/H/O/other Orbis, E/N dodge, R/L/C curves and L/C tunnels. They should include angles and speeds that are not exact multiples of 5 and 10, plus an empty pair id that must still give 9999. If any output differs, a constant value is wrong.